After a local computation, the engine's memory configuration file inside the engine installation folder is gone, so the next run has no options to pass and the folder has to be restored by hand. Tests even copy the engine folder to work around this. Running a computation should leave the engine folder untouched. Separately, when no engine type is configured, local execution should report the usual no-engine error instead of failing earlier with a crash.

Both local launch builders resolve the configuration file from enginePath and configFilename and store it in the _optionsFile field. One adds the file's absolute path on its own; the other adds it after "-c". Because it lives in a field, the file is probably treated like a per-run temporary and deleted during cleanup, together with whatever else the engine produced. That file belongs to the installation and is not ours to delete. Rather than adding a special case in the cleanup, I'll build it as a local File in each method. The field then never points at the installation file. I still need to check where _optionsFile is read or deleted elsewhere, and drop the field if nothing else uses it. The null checks on the new File are always true, but I'll keep them so the argument order stays as it is.

In executeCompute, the fine log calls type.name() before the type != null check. A missing local engine type therefore throws a NullPointerException instead of reaching the ErrNoEngine path. Concatenating type directly prints "null" and lets the check run. A test should run a computation against a copied engine folder and then assert that the configuration file still exists. Another case should cover a null engine type and confirm the no-engine error appears.